The generated database implementation no longer compiles against the Room runtime in use. Its open-helper delegate overrides the create and schema-validation hooks with narrower access than the base class allows. The app needs to build again, without changing how databases are created or validated.

Inside AppDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. onCreate loops over mCallbacks and calls each one's onCreate for a newly created file. onValidateSchema builds the expected column maps and checks the tables one by one. It stops at the first mismatch, which it reports with the table, its entity class and both layouts, and returns success only when all 17 tables match. The base delegate probably declares these hooks public now. Java rejects an override that weakens access, so the build fails.

I will make both overrides public and leave their bodies alone. I could pin the runtime back to an older Room instead, but that ties the project to a stale dependency. The other overrides in the same delegate still need a look for the same problem. A test should pin down three things: the project compiles; creating a fresh database still runs the registered callbacks' onCreate; and validation still passes on a matching schema but fails on a mismatched one, naming the table.